In the chart detail screen, the local variables that hold the two header layouts have misleading names. The one bound to the pie header is called pieCategory, and the one bound to the line header is called pieDate. Readers take them for category or date views. The names should match the views they refer to, and behaviour must not change.

In the non-month branch of ViewChartDetail, I look up R.id.pieHeader into a variable named pieCategory and R.id.lineHeader into one named pieDate. I then make the first VISIBLE and the second GONE. The names describe neither layout. "pieDate" even implies a pie-related date view when it is really the line chart's header, so the visibility swap reads wrong at a glance. I'll rename them to pieHeader and lineHeader so each variable matches its resource id. That seems better than renaming the ids or adding comments. The existing comment about only category mode swapping headers stays as it is.

This is a pure local rename. Both variables are scoped to this else block, so no other code references them, and the findViewById calls and visibility values stay identical. I'm doing similar naming cleanups in ActivityAddCategory and ViewLineChart at the same time. No new test is needed beyond confirming the screen still shows the pie header and hides the line header in category mode.